In SecureJavaDataServerImpl_Skel, getOperations wraps a plain array clone in a catch-all try block, and a generic helper whose job is to rethrow any throwable without declaring it. Array cloning cannot throw a checked exception, so this ceremony only obscures a one-line method. The class should be simplified to a direct clone with identical behaviour.

Right now getOperations clones the static operations array, casts the result to Operation[], and catches any Throwable. The catch hands it to rethrow, an unchecked-cast helper that throws it back without requiring a throws clause. Cloning an array never throws CloneNotSupportedException, and since Java 5 the clone of an Operation[] is already typed as Operation[]. So both the cast and the catch do nothing. The only thing that could arise is an Error such as OutOfMemoryError, and that propagates the same way whether or not it passes through the helper.

I'll make the method return operations.clone() directly. Once that happens nothing else in the class calls rethrow, probably, so I'll delete it along with its comment and SuppressWarnings annotation, after a search confirms it has no other callers. Callers keep getting a fresh copy of the array, so they still can't modify the shared static array. A test should check that getOperations returns an array equal to the operations but not the same instance.